The single-question detail screen can crash when it opens a JY question bank item that has no answer data. The fragment should still render such questions, just with no answer. This matters because incomplete items from the bank otherwise take down the detail view instead of showing what content they have.

For a `JYTiKuQuesModel`, the fragment builds its web object by passing `it.answers` straight into `HomeWorkQuesHelper.convertAnswer(0, ...)`. It does this in two places: the branch that handles the observed item and the branch that uses the `question` field. When `answers` is null, that call is the likely source of the failure, probably because `convertAnswer` takes a non-null parameter or dereferences its argument. The other inputs to `createWebObjectWithAnswer` stay the same, and so do the other model branches.

I want to keep `convertAnswer` unchanged, since other callers may depend on its signature. So I guard at the call sites instead: run the conversion through a safe-call `let` only when `answers` is present, and otherwise fall back to an empty string. That empty string is already what the adjacent argument uses for "nothing". I have to apply the same guard in both branches. A test should load a JY question with null `answers` and confirm that no exception is thrown and an empty answer is passed. A second test should confirm that a question with answers still gets the converted value.